When a user taps the notify button on a closed market's row in the asset selector, the alert gets created and the tap is tracked, but nothing tells the user the alert is set. The user should see a confirmation message on screen once the alert is made.

Today, onAlertCreated in AssetsViewModel only logs the alert and tracks the notify click through AssetSelectorAnalytics, so the user gets no feedback. The view model is going to post a message to its messages stream when an alert is created, through SwitchFunction2 kind 3. What that call does inside is unclear from its name, so I rely on the stated intent that it posts the message. Probably a failed alert request also posts its text there. AssetsFragment does not observe messages yet, so I add an observer next to the navigationEvents one, which is the same place the fragment handles the model's other outputs. A message can be a messages.ResourceMessage, which needs getString on its textRes. Anything else falls back to toString. Showing it through CoreServices.showToast keeps it a short message over the screen and doesn't need new UI.

The observer uses viewLifecycleOwner, so a message won't arrive after the view is gone. The test should set up a closed row, tap notify, and check that ShadowToast's latest text equals the "Asset alert message" string. It should also keep the existing analytics assertion, with both cases sharing one setup helper.